An NPC cop does not reliably chase the nearest runner. When every runner is farther from the cop than the character at slot 0 is, whether that is an empty slot or a non-runner, the cop picks a wrong target and does not close in. Cops should always head for the closest actual runner.

The target search starts with ni set to 0 and loops i from 1, so slot 0 is the first "best" candidate without ever being checked as a runner. Slot 0 is never considered as a runner either. Each real runner is compared against the distance to the current best ni, which starts as cur_x[0] and cur_y[0]. If slot 0 is a cop, unused, or sitting near the top-left, a more distant runner never beats it, and the cop steers toward slot 0 instead. I will start ni at -1 as a "nothing chosen yet" marker, loop from 0, and accept the first runner outright when ni is -1. I prefer this to seeding a huge sentinel distance because it never reads coordinates of a character that is not a runner.

If there are no runners, ni stays -1. The code after the loop indexes with ni, so I still need to check how it behaves in that case. A test should place a runner at (200,580) and an NPC cop at (100,100), then step once. It should assert the cop stays at x 100 and moves to y 115, toward the runner.